The ladder electricity fragment builds several simple strings in a roundabout way. It wraps a single String.valueOf call in a StringBuilder, and in one case appends a "Kwh" suffix, only to turn the result straight back into a String. This happens for the "levelYear" request parameter, the "weight" debug log in both chart-layout paths, and the usage label on the chart. The code is noisy and harder to read than it needs to be. I want these spots written plainly, with exactly the same values and text as today.

In this fragment, a handful of places produce strings through new StringBuilder(String.valueOf(x)).toString(), and one variant appends "Kwh" before calling toString(). The first is the "levelYear" entry put into mElements.getLadderElectricity from Calendar.YEAR. Then there are the two MM.sysout("weight", ...) calls that log the computed weigtht, one in each layout routine. Last are the two mElements.tubiao.setText calls that show total followed by "Kwh". Nothing is wrong with the output. The builder just adds nothing over String.valueOf, and it spreads a one-line intent across two lines.

Where there is no suffix, I'll use String.valueOf directly: for the year int and for the float weigtht. Where there is a suffix, total + "Kwh" reads best. I'll keep String.valueOf for the log and the map value and not switch them to "" + x. That form would work, but valueOf says what it means and makes the type conversion plain. I'm leaving the weight arithmetic, the padding math, the layout params and the misspelled variable names untouched. Renaming weigtht would widen the change past its purpose.

The edge case that matters is that the rendered text must stay the same. String concatenation converts its operand with String.valueOf, so total + "Kwh" gives the same characters as the builder did, whatever numeric type total has. A float still prints with its usual decimal form, for example "12.0Kwh". Passing setText the String built by concatenation instead of the String the builder produced changes nothing for the TextView. The year parameter stays a plain decimal string, so the request to the "levelPqInfo" action goes out unchanged.

No other file needs to change. All the affected lines are local string construction. A test, if one exists or gets added, should pin three things: the year value in the request parameters equals the current Calendar year as a string, the chart label equals the total followed by "Kwh" in both layout branches, and the weight log line carries the same value as before. On a device, I'd check that the label text and position look the same for usage below, inside and above the tier thresholds.